The transform methods that convert offer-finder retailer countries into plain RetailerCountry objects use unclear local variable names such as "retacht" and "retach". Readers can't tell what the variable holds. Rename them to describe their contents, with no change in behaviour.

In OfferFinderRetailerCountry.transform(), the new RetailerCountry is held in a local called "retacht". The method copies id, retailerName, countryAlpha2 and logoImageId onto it and returns it. The name is unclear and says nothing about what it holds. The list version in OfferFinderRetailerCountries has the same problem with "retach", and its loop already uses a sensible "retailerCountry" for each element. I name the single object "retailerCountry" and the collection "retailerCountries" so the two methods read alike and match their return types. This is a rename only.

The "if (this != null)" guard can never be false. Removing it is a separate cleanup, so I leave it alone to keep this change to renames. Other transform methods probably use similarly odd local names and still need a look. Existing tests should pass unchanged. A test worth having checks that the four base fields are copied and that retailerOfferGroups is not.